The scenario expander still has a branch for "externalParameter" elements. It parses the element and throws the result away, so it declares nothing and only ties the expander to the abstract parameter type format. This dead handling should go, so that scenario expansion deals only with the elements it actually uses.

In ScenarioExpander, the loop over child nodes dispatches on the element name. "include" and "parameter" are read and then passed to declare. "content" updates the replaced flag. "externalParameter" is read through a new ExampleAbstractParameterTypeXML, but the returned object is discarded. So the branch has no lasting effect. At most, reading might throw on a malformed element, and that is the only behaviour it adds. Since no scope is touched, the simplest fix is to remove the branch and the now-unused import. I do not want to turn it into a real declaration, because nothing in this method shows what an external parameter should declare.

After the change, an "externalParameter" element falls through the if/else chain like any other unrecognised name and is silently skipped. A test should check that a scenario containing an externalParameter element still expands the same way. Included content, declared parameters and the replaced outcome should all be unaffected. I should also check that no other code relies on that read for validation.